Rule settings saved by older versions of the game do not load correctly. A version 4 archive holds fewer hu types and type2 values than the current arrays, and a version 5 archive holds fewer type2 values. The loader reads the current array lengths anyway, so speed, level and base come from the wrong place and the player's saved rules are garbled. Old saves should load with their stored values in the right fields.

Right now Rule.serialize reads the version and then fills m_nHuType and m_nHuType2 at their current lengths. The version only decides whether m_nBase follows. Because version 4 stored 19 types and 9 type2 values, and version 5 stored 10 type2 values, the reader takes too many ints for an old archive. The values after the arrays slide out of place: speed, level and base are filled from what belongs to the type2 values or to the next field. I'll work out how many ints to read from the version, using constants for the version 4 and version 5 counts. Any other version still reads at the current lengths. Slots past what was stored keep their existing values, which for a freshly constructed Rule are presumably the defaults, so a missing hu type stays unset rather than taking something from later fields. I'll also update the comment.

For a test I'll build a version 4 archive by hand: the version, then the old type and type2 counts of filler ints, then speed, level and base. I'll check that it deserializes, that m_nSpeed and m_nBase come out as written, and that a slot past the stored types, such as the HUNTYPE entry, is still HUNTYPE_NO. The test goes with the existing Beijing rule checks in ScreensTest.